On the send-gift screen, three problems need fixing. When the last selected item is a red packet, the remembered count is set to the packet's copies, while the state layout shows 1. Pressing back can crash if the number keyboard popup was never created. Leaving the screen leaves pending handler work and the event-bus subscription alive. The stored count should match what is displayed, back should never crash, and the screen should clean up when it is destroyed.

When restoring the last selection, a red packet (girdViewType 2) is converted to a gift with convertR2G, and lastSelectedBean.giftNum is overwritten with selectedGift.copies. The comment next to it admits that the state layout shows 1. That leaves the stored count and the visible count out of step, so a later send probably uses the wrong number. I'll set giftNum to 1 so it agrees with what the user sees, instead of changing the layout to show copies, since a red packet is sent as a single unit. In the back handler, keyBoardPopWindow.isShowing() is called with no null check. If the popup is created lazily, pressing back before it exists throws, so I'll guard it with a null check and fall through to the existing view-switcher logic otherwise.

onDestroy currently only calls super.onDestroy() and logs. I'll clear mainHandler with removeCallbacksAndMessages(null) so delayed posts don't touch a dead activity. I'll also unregister from EventBus, guarded by isRegistered, because registration may not always have happened and an unguarded unregister could fail. Where registration happens still needs a look. Tests should pin down three things: a restored red-packet selection yields giftNum 1, back with no popup created doesn't crash, and after destroy the activity is no longer registered with EventBus.